Several UI tests repeat the same steps by hand: perform a click and then idle the main looper, or dig out the ConnectivityManager shadow to go offline. This clutters the tests and lets them drift apart. Each test should state these steps once, the same way as the others.

In this paid ad-removal test, the helper sets REMOVE_ADS_KEY to false, builds the screen and settles for 500 ms. It then clicks the given button and the dialog's tvBuy, idling the main looper through shadowOf after each click. TestHost already has a click helper whose doc says it clicks and runs what the click posts, because ButterKnife lets the next click through by a post. So I swap both click-and-idle pairs for TestHost.click. That also drops the shadowOf and Looper imports. The final assertion on REMOVE_ADS_KEY and the returned activity stay as they are. TestHost.settle is already called here, so the class is probably already reachable.

The same pair of steps appears in AdRemovalTest and RatingDialogTest, so I change those in the same pass. Going offline is repeated too: each test casts getSystemService and calls setActiveNetworkInfo(null). I give TestHost a small offline helper and delete SplashActivityTest's private goOffline. This is a refactor, so no test should change behaviour. The existing assertions keep their meaning: the flag flips after buying, and the "was not bought" toast still appears. Those assertions are what pin it down.